The splash screen test for notification taps only checks which screen class the splash asks to start. It never checks that the offer screen for each subscription style actually opens with its layout. It also only proves that nothing starts early when there is no notification flag, not that the splash really goes to the home screen. I want this test to prove both things: each style's offer screen opens, and the plain launch lands on the main screen once its timer ends.

Right now `aNotificationTapOpensTheOfferOfItsStyle` walks a `String[][]` that pairs each `subscription_style` value with the expected class name. It also covers a missing style, which should fall back to `SubSplashCustomActivity`. It compares that name to `startedClass(runSplash(launch, 2))` and checks that `LOG_EVENT_PURCHASE_FROM` is `notification_page`. That only proves the intent names the right class. A crash in an offer screen's `onCreate`, or a broken layout, would pass unnoticed. The final line, `assertNull(runSplash(null, 2))`, only says that nothing starts within that short run. It says nothing about where the splash goes afterwards.

I want to launch each offer screen with the intent the splash produced. So I need real classes, not strings. I'll split the table into a `styles` array and a parallel `screens` array of `Class<?>` and loop by index. I keep the intent from `runSplash` so I can reuse it, and pass `screens[i].asSubclass(Activity.class)` to `Robolectric.buildActivity(...).setup()`. This runs the full lifecycle with the real extras, and it needs the `Activity` import. The cases are the Halloween, Christmas and New Year styles, plus a launch with no style extra that must still open the custom screen. `assertNull` is then unused and its import goes.

For the case with no notification flag, I'll run the splash much longer, 21 instead of 2 in `runSplash`'s time argument. Then I assert that the started class is `MainActivity`. The value has to be long enough for the splash timer to finish. That timer length lives in the splash code and is worth a quick check so the test doesn't break when the timer changes.